The debug settings screen repeats its category in every type name: intents are called InitializeIntent, DropdownChangeIntent and PermissionRequestResultIntent, and side effects end in SideEffect. Combined with the untyped MVI factory interfaces, the debug settings code reads noisily and gives the compiler almost nothing to check. The MVI framework's factories now take type parameters. The goal is for the debug settings result factory to declare its input and output types through those parameters, and for it to use the shorter intent names. Its behaviour must not change: the same repository writes and the same results.

Right now DebugSettingsResultFactory implements the raw MviResultFactory. It casts the incoming MviIntent to DebugSettingsIntent and switches on the Intent-suffixed subtypes. For a dropdown change it writes the chosen value to the repository, then the companion writes, so a companion aimed at the same id wins. A toggle change is stored before the result is emitted. Button presses persist nothing and pass along a payload that may be null. Permission results are passed through for the side effect factory to decide on. None of that logic needs to change. What changes is the names and the declared generic types.

The factory's supertype becomes MviResultFactory<MviIntent, DebugSettingsResult>. I am keeping MviIntent as the input type and not DebugSettingsIntent. That way the create signature and the documented ClassCastException for foreign intents stay exactly as they are, and the cast remains the single place that narrows the type. BrowserViewModel2 goes further and types its factory by the concrete intent. Narrowing this factory to match could come later, but it would change which callers compile, so I am leaving it for now. The intent subtypes lose their suffix: Initialize, NoOp, DropdownChange, ToggleChange, ButtonPress, PermissionRequestResult. The bare names DropdownChange, ToggleChange and ButtonPress also appear in DebugSettingsResult, so each reference here stays fully qualified to keep the two apart.

The rename touches other places too. The module's permissionRequest provider and PermissionResultMapper need the new intent name. The router's side effects become DropdownChange, ToggleChange, ButtonPress, GrantedPermissionsToastDisplay, RejectedPermissionsToastDisplay and NoOp, with a single id field. DebugSettingsItem.DropdownItem becomes Dropdown. Other view models need their typed factory parameters, and anything else still using the old names probably needs a look. Tests should pin down the behaviour that must survive:
- the order of dropdown writes, with a companion on the same id overwriting the chosen value;
- a toggle written even when nothing subscribes;
- a null button payload passed through;
- a non-debug intent still throwing ClassCastException.